Several Robolectric test classes each set up their own started FragmentActivity and their own helpers for idling the main looper, embedding fragments and showing dialogs. Some borrow these from PagesTest. The setup should live in one shared place, so the test classes stop depending on one another and stop drifting apart.

Today RecordTest keeps its own FragmentActivity field and a @Before open() that calls PagesTest.started(). It also has a static idle() that forwards to PagesTest.idle(). StoreTest borrows from PagesTest in the same way. WebAndMapTest builds its activity inline without the AppCompat theme and has its own copies of embed and show. So one test class is acting as a utility library for the others, and the setups differ in small ways. I am pulling the activity field, the @Before that starts the themed activity and calls Util.init, and idle, embed, show and layout into an abstract base class, WithStartedActivity. Each test class then extends it. Inheritance fits better than a static helper class because the activity field and the @Before are per-test state.

In RecordTest this means dropping the field, open(), idle() and the now-unused FragmentActivity and Before imports. The later(millis) helper stays, because it is specific to recording. One thing to check: WebAndMapTest will now get the AppCompat theme, which it did not set before. Its web and map tests should still pass with that theme. StoreTest keeps its own @Before that sets the inline AsyncTask executor. Its name must not clash with the base class's startActivity(), or it would override it and the activity would never start. Renaming it to runAsyncTasksInline avoids that.